The action list in the virtual assistant chat no longer compiles against the action item model: the properties it reads for the loading and enabled state have different names now. The list needs to read the current properties and keep showing each action's loading state and clickability as before.

For each action item, VirtualAssistantActionListView inflates item_va_action, finds the VirtualAssistantActionItemView by R.id.actionItem, and binds the label, background info, external-link flag and loading state. It also sets the analytics tag and attaches an ActionClickListener only when the item is enabled. It reads actionItem.isLoading and actionItem.isEnabled, but the model now exposes these as loading and enabled. I rename the two reads and leave the control flow alone. Disabled items still fall to the else branch that makes them non-clickable.

The findViewById result is nullable, so I add !! on it. That matches how VirtualAssistantActionItemView and VirtualAssistantParagraphView treat their own lookups, and a missing id fails loudly instead of being skipped by a safe call. I still need to check for other readers of the old property names. A test should check that a disabled item is not clickable, that an enabled one dispatches to actionClickConsumer, and that the loading flag reaches bind.